When a download in the download service breaks partway, the file and network streams it opened are left open. This happens on a dropped connection, a failed write, or a server error. Repeated failures or pauses leak file handles and connections. Every exit path should release both streams, and success should behave exactly as it does now.

Today the output stream and the input stream are locals declared inside the try block of the download routine. The only close calls sit on the normal path after the read loop. Any exception skips those calls, and the catch only logs and calls showFailed. That exception can be an IOException from a lost connection, the IllegalStateException thrown for a response code of 400 or above, or a failed write. Nothing ever closes the handles, and since the variables are scoped to the try block, the catch cannot reach them.

I'll hoist both declarations above the try and initialise them to null. Then I'll add a finally that closes each one if it is non-null and swallows any IOException from close. Null checks matter because the failure can come before either stream is opened. On the success path the streams get closed twice. I need to confirm that a second close on these stream types is harmless. A test should force a mid-transfer failure and check that no file descriptor stays open.